The on-screen key views can't get a single, consistent key layout from the running game. They describe keys with three different proto types and ask the game manager for keys under several names, but it doesn't hold or serve the layout. Nor does it send key presses or offer the server's picture sets for keys. I want one key model type everywhere. The game manager should own the layout, let views read, edit, add and clear keys, send key and mouse input, and answer whether key pictures are listed, enabled and editable. Without this, keys can't draw, redraw or act.

Today GameMgrImpl tracks only the game state and hang-up detection, plus resolution control, and posts a GameStateEvent on each state change. The views expect much more. GroupButtonView calls getGameMgr().getKeyMgr().getKeyModel(index) in onDraw. ButtonView calls getKeyConfig().getKeyModel(keyIndex) to reload itself and to find its graphicsId. The types disagree too: KeyModels.KeyModel and GameKeyProto.KeyModel both stand for the same key, and KeyConfig uses a third, GamepadProto.KeyModel. The root problem is that no single owner or single type exists for the key layout.

I'm moving every user onto KeyProto.KeyModel and keeping the layout inside GameMgrImpl. A separate key manager object would mean state split between two places and a second lifecycle to manage. Instead, GameMgrImpl also implements the picture-set interface, and getKeyMgr, getKeyManager, getKeyCtrl, getKeyConfig, getGraphicsMgr, getKeyGraphicsMgr and getGraphicsCtrl all return this. The views already use several of these names, so they keep compiling and all read the same list. setKeyModels replaces the layout wholesale when the server sends it.

Index handling is where bugs would hide. getKeyModel returns null for anything outside 0 to size minus one, and both views already handle a null model. updateKeyModel ignores out-of-range indexes silently. When the index is valid, it sets the slot and posts a KeyEditEvent with that index so the matching view redraws. removeKeyModel does not shrink the list. It writes null into the slot through updateKeyModel, so every other key keeps its index and views bound by index stay correct. addKeyModel appends and posts a KeyChangedEvent carrying the new last index. addKeyModels just loops over that.

Input goes through the session's API, reached via session.getSessionApi(). If the API is null, every sendKey variant does nothing. Each variant that does send calls resetHangupTimeout first, because key input is player activity. For a KeyCommand, a non-zero mouseType sends a mouse action and stops there. Otherwise it presses every key code in order and then releases them all, so combinations arrive held together rather than as separate taps. The positional variant sets the mouse position first, then sends the key with press == 1 meaning down.

Picture sets are kept as a list of GraphicsConfig. setGraphics replaces the list, marks it ready and posts a GraphicsChangedEvent. isAvailable requires ready and non-empty. isGraphicsEditEnabled requires both the player's switch and readiness, which matches the interface comment. getGraphicsUrl returns "" for an unknown id, so ButtonView gets an empty string rather than null for that case. The switch defaults to on.

Other things need a look before this builds. GameEvents probably needs KeyEditEvent, KeyChangedEvent and GraphicsChangedEvent. GameSessionImpl needs getSessionApi, and GameSessionApi needs sendKeyEvent, sendMouseAction and setMousePosition. Whatever receives the server's layout and picture list has to call setKeyModels and setGraphics. Remaining references to the old proto types elsewhere need to move to KeyProto.

Tests should cover:
- getKeyModel at -1 and at size returns null.
- An out-of-range update changes nothing and posts no event.
- A remove leaves a null slot and the later indexes unchanged.
- An add posts the last index.
- A command sends all presses before any release, and the mouse path sends only the action.
- A null API is a no-op.
- Sending input moves the hang-up timestamp.
- The graphics flags behave as described before and after setGraphics with an empty list.
- An unknown graphics id gives "".